The public field on MapUnit that holds the unit's action animation is called sprite2. The name says nothing about its role, so code that reads or adjusts a monster's limb and effect periods is hard to follow. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In FlashEffect, when the owner's tile id, read as an unsigned byte, falls between 47 and 58 inclusive, the code casts the owner to MapUnit, takes sprite2.action as a MonsterSprite, and adds one to its limb period. StateMover and WalkerCollide do the same kind of thing: StateMover raises the limb and effect periods, WalkerCollide drains them, both only when the period is positive. MapUnit itself uses sprite2 for update, draw, position, offsets, size and the finished check. I'm renaming the field to actionSprite. That matches the action member it wraps and the actionId beside it.

This is a pure rename of a public field. Every access, in MapUnit and in all its callers, has to move at the same time or the build breaks. Other files probably still reference sprite2, so I need to search the whole project, including comments such as the cast note in WalkerCollide. The casts and tile-id bounds stay as they are. Nothing needs a new test. Existing behaviour, such as the limb period going up by one in FlashEffect, should simply still hold after a clean compile.